When the screen is rotated or the activity is recreated while the device's data-analysis charts are open, the charts page does not come back properly. The page loses which device it belongs to, and a reply that arrives late for the old page can fail against an activity that is gone. After recreation, the charts page should return for the same device and draw its runtime chart. Losing the page on rotation is a visible failure for users.

Right now the only constructor is `Fragment_device_graph(String devicdID)`, and it stores the id straight into a field. When the system recreates the fragment after a configuration change, it uses a no-argument constructor, and the class has none. Even if it had one, the field would come back empty. So the device id has to live in the fragment's arguments bundle, which the framework keeps across recreation. The existing constructor should put it there, a no-argument constructor is needed, and `onCreate` should read the id back. `Fragment_device_index` and `Fragment_filter` need the same treatment, so the three fragments stay consistent.

The second problem is the HTTP callbacks. `onFailure` calls `Dialog.showAlert` with `getActivity()`, and the drawing code calls `Graph.doDraw(getActivity(), ...)`. A reply that lands after the old fragment is detached probably gets null there. The class already holds `context`, and the pm chart already uses it for colors, so I'll pass `context` in those places instead. Whether `context` is still valid in every late path still needs a look in BaseFragment.

The test should feed pm2.5 and powertime data, then rotate on the charts page and assert that the title reads "数据分析". It should also wait until `runtime_graph` has children, which pins both the restored id and the late-reply path.